The Hilt fragment base class declares its default view-model factory with an unclear lifecycle type (o0_2.b_2) instead of the standard ViewModelProvider.Factory. The activity base class is moving to the standard type, so the fragment must match so both build and override consistently.

Right now BaseHiltFragment imports androidx.lifecycle.o0_2 and declares getDefaultViewModelProviderFactory as returning o0_2.b_2. The body passes this and super's default factory to ScopedFactoryProvider.provideFactory and returns the result. The activity counterpart is moving to ViewModelProvider.Factory, obtains its entry point through EntryPoints.get, and builds a HiltViewModelFactory. If the fragment keeps the unclear type, the two base classes disagree, and the override probably no longer lines up with Fragment's declared return type or with what provideFactory accepts and returns.

I considered keeping a local alias, but that only hides the mismatch. Instead, I change the import and the return type to ViewModelProvider.Factory and leave the body and its delegation to provideFactory as they are. I still need to check that ScopedFactoryProvider.provideFactory takes and returns ViewModelProvider.Factory, and look for any leftover o0_2 references elsewhere in this file. A test should confirm that the final override compiles against Fragment and that it returns a factory wrapping super's default one.